The user-facing names of the report formats ("Фотоотчёт (DOCX)", "Смета по дефектам (XLSX)", etc.) are hardcoded in a `when` inside the report-selection sheet. Each format should carry its own display name, so every screen and test shows the same text and a new format cannot be added without one.

Right now `reportFormatLabel` in the sheet file maps each `ReportFormat` to a Russian string: DOCX, XLSX, GESN_SMETA, ZAKLYUCHENIE. `ReportSheet` renders the checkbox rows with it. `ObjectDetailScreenTest` also calls it to check which format rows exist and which do not. The name lives in UI code, so anything else that needs a format's name has to reach into the sheet file or copy the strings. I'd rather put a `title` property on the enum itself. The compiler then makes every entry supply one, with no separate mapping to keep in step.

Once `title` exists, I delete `reportFormatLabel` and switch `ReportSheet` to `f.title`. Both tests then read `it.title`: the one that opens the sheet and expects every format, and the one with no templates that expects none of them. The titles should probably keep the exact current strings, so nothing the user sees changes. I still need to search for any other callers of `reportFormatLabel`.